The account listing adapter, like several other list adapters and activities in the app, is full of needless ceremony. There are throwaway locals, such as a String that only holds the inflater service name. Variables are declared on one line and assigned on the next. This makes simple view setup harder to read and invites lint warnings. The code should be tidied so each value is declared where it is assigned, with no change in behaviour.

In getView, CTAccountListingAdapter copies Context.LAYOUT_INFLATER_SERVICE into a local String. It then declares a LayoutInflater li and assigns it on a separate line. After that it declares each of patronName, patronExpiration, patronBarcode, patronHomeLibrary and btnRemove on one line and fills it from cell.findViewById on the next. None of these splits serves a purpose: nothing sits between the declaration and the assignment, and the inflater string is used once. I want to fold each into a single declaration-with-initializer and pass the constant straight to getSystemService. I am keeping the explicit LayoutInflater cast rather than switching to LayoutInflater.from, so the call stays recognisably the same and the other adapters can get the identical one-liner.

The same pattern appears in CTAccountItemsAdapter, DatabaseResultsAdapter, CTSearchResultsAdapter and CTEventsAdapter, so I am applying the identical cleanup there. That covers related leftovers too: the temp variable in CTBaseActivity.onEmail, the json local in DatabaseActivity.getDatabases, unused token and email locals in FirebaseServerUtilities, and the Resources/Drawable locals in DigitalLibraryCardActivity. Because this is pure restructuring, a test only needs to pin down that rows still inflate into the wrapper LinearLayout and bind the same texts, such as the "Expires: " prefix.